The reservation detail screen no longer builds because it refers to view-model members for the detail data, the cancel result and the cancel request that its view model probably does not offer under those names. The screen should compile and keep working as before: show the detail, send the cancel, and return "refresh" to the list.

The activity observes cancelBrandAgentLiveData and brandAgentDetailLiveData and calls cancelBrandAgent from the confirm button of the cancel dialog. Its view model probably exposes these as cancleBrandAgentLiveData, agentgetBrandAgentDetailLiveData and cancleBrandAgent. Those names are spelled unusually, but they are what the activity has to bind to. I will point the activity's two observers and its one call at those names. The logic around them does not change. Any cancel response still calls setResultAndFinishWithParams("refresh" to "yes") without reading the payload. The detail observer still calls showContent and resets the cancel button and the state text. The "再考虑一下" button still only dismisses the dialog.

I could rename the view-model members to the tidier spelling instead. Other screens may share that view model, though, so I would have to check every caller first. Changing this one consumer is the smaller and lower-risk fix. A test should check three things. Detail updates reach showContent. Confirming the dialog sends the id under the key "id". A cancel response finishes the screen with the refresh result.